The audio playback abstraction no longer matches how it is used. Callers pass a recording speed to a method named for volume. There is a mute call, and there are two separate stop/reset calls that overlap. The interface should say what it does so that callers and test doubles stay consistent.

Today the Playback interface declares setVolume. CameraViewModel passes it a Speed chosen from the video record speed, and the ExoPlayer-backed player applies that value as playback parameters, so the name misleads. The interface also carries setMuted. It has both stop ("source stays set") and resetPlayerState ("stopped, at the start"), and callers such as TrackCutBottomSheet and GarneRexViewModel always call pause followed by resetPlayerState. I am renaming the first method to setSpeed, dropping setMuted (probably unused, but I'll check for callers), and folding the other two into one reset that takes a flag saying whether to stop. Existing callers pass false.

Every implementation has to follow, and that includes the test fakes. In this test's fake I replace setVolume with setSpeed, drop setMuted, and replace stop and resetPlayerState with a no-op reset. The fake still records the source and clip range. RecordingPlayback clears its source only when stop is true, matching its old stop. Tests should check that closing or repositioning the cut sheet leaves the source set, because reset is called with false there.